The Worm serialization example has no entry point, so it cannot be run to show serialization at work. Running it should build a chain of worm segments, print it, save it to a file and read it back, then print the restored copy. The two printouts should match.

Worm is Serializable and builds a linked chain of segments through next. Its toString joins each segment's text and then appends next when it is not null. Nothing drives it, though, so a student can't watch an object graph go out to disk and come back. The new ThreadsAndFilesTest runs Worm as a program and checks the output. It expects "w = " and "w2 = " lines that match each other, six segments starting with ":a", and output that begins with "Worm constructor: 6".

I'll add a main that builds new Worm(6, 'a'), prints it, writes it with an ObjectOutputStream to "worm.out", then reads it back with an ObjectInputStream and prints the copy. I'm keeping it plain, closing the streams by hand and declaring IOException and ClassNotFoundException rather than catching them, because this is a teaching example. If the random data inside the segments is declared transient, it would probably come back blank and break the test's equality check, so I need to look at the field declarations. The new imports are needed too.